The "does this parameter have a value" check on ParameterValue is getting a new name. The evaporation editor for reservoir elements still calls it by the old name, in the twelve monthly fields it builds and in the twelve matching refresh paths, so it has to move to the new name with everything else. The visible result must not change. A month with no value still shows an empty field, and a month with a value still shows its text. This keeps the editor building and in line with the other panels that are moving to the same name.

This editor builds one ValueField for each month, January through December. Each field is sized with DataTypes.BLOCK_14.getSize(). Before building a field, the code asks monthlyEvaporations[i].hasValue(). If the answer is true, the field gets the value's toString(); otherwise it gets an empty string. A second group of twelve methods does the same check on this.monthlyLossModel.getMonthlyValues()[i] and then hands the resulting text to a per-month task through SwingUtilities.invokeLater. Those tasks have uneven names, such as JanuaryTextTask2, AprilTextTask and AugustTextTask2. So there are twenty-four places in this file that depend on the old predicate name.

The predicate on ParameterValue is being renamed to isDefined(), probably to match the naming used in the rest of its API. The same sweep seems to include parse() becoming parseValue() in MetPanel. Any caller left on hasValue() will stop compiling once the method is renamed, and this file is one of those callers. The rename means the same thing as before: is a value set. Every call site should therefore swap one name for the other and nothing more.

I could keep hasValue() as a deprecated alias and leave this file alone. I am choosing not to, because two names for one check tend to drift apart, and the sweep is already touching many panels: ParameterGridPanel, ClarkTimeAreaPanel, RunPanel, TemperatureGagePanel, ScsPrecipPanel, the SCS transform panels, SubbasinWeightsPanel, the straddle-stagger table panel and the lag row updater, and others. The file also invites folding the twenty-four repeated blocks into loops over a month array, since the monthly code is almost identical. I am leaving that alone as well. The refresh tasks are separate classes, and a restructure would mix a behaviour-neutral rename with a refactor that carries real risk. Keeping the edit to the method name makes it easy to review alongside all the other files.

The main thing to watch is that the meaning stays the same. In the construction path, a month without a value must still become an empty ValueField rather than a placeholder from toString(). In the refresh methods, when the check is false, the default text set before the check must still be what reaches the task; only the condition itself changes. Array indices 0 through 11 must stay matched to their month fields, and each refresh method must still read the same slot from getMonthlyValues(). With this much repetition it is easy to slip an index, so I will keep the indices exactly as they are.

Beyond this file, every other caller of hasValue() in the project needs the same swap before the rename lands. After changing them, I will search the project for remaining uses of the old name so none is missed. The compiler will flag any I overlook.

A test should build the editor with a mix of monthly values, some defined and some not. It should check that each defined month's field shows that value's toString(), and that each undefined month's field is empty. It should then change the loss model's monthly values and run the refresh path for a few months, including at least one whose value is not defined, to confirm the text given to the Swing task is the same as before the rename.